The DMX effect preview dialog still calls utility helpers by names that are unclear and non-descriptive. It sizes its preview strip through a one-letter class, `com.blankj.utilcode.util.g`, and checks the parsed effect text through `StringChecker`. Other screens in the app are moving to the library's own named helpers. This dialog needs to follow so that it builds against the same utilities and behaves the same. Preview widths per model, and the rule that an empty parse result is ignored, must stay exactly as they are.

Right now the dialog picks the preview layout width from `model`. Case 1 gives 61 dp, case 2 gives 124, case 3 gives 187, case 4 gives 250, case 8 gives 248, and every other value gives 252. Each width is converted through `com.blankj.utilcode.util.g.dp2px`. After the effect file is decompressed off the main thread, the subscriber skips the result when `StringChecker.isEmpty(res)` is true. Otherwise it resets `frameIndex` and parses `NWDMXColorAnimeModel` with Gson. Sibling screens such as DmxGroupActivity and FavoriteFragment are switching to `SizeUtils` and `com.blankj.utilcode.util.StringUtils`. This dialog is probably one of the remaining callers of the old names, so it has to move with them.

I am keeping the fully qualified form for the dp conversion and only changing the class to `SizeUtils`. That keeps the change narrow and leaves the switch untouched. For the emptiness check I import `StringUtils` and call its `isEmpty`. I should still confirm that no other use of `StringChecker` or `g` remains in this file, because the build will break if the old classes go away. One thing to verify is that `StringUtils.isEmpty` treats null the same way `StringChecker.isEmpty` did. `res.length()` is already called in the log line before the check, so a null result would fail there either way. That behaviour does not change here.

A test should pin down each pixel width for models 1, 2, 3, 4 and 8 and for a default value such as 5. It should also check that an empty decompressed string leaves `animeModel` and `frameIndex` as they were, while a non-empty JSON string loads the model and resets the index to 0.